For a memorial day that repeats monthly, the countdown shows the wrong next date once this month's day has passed. It should point to next month's occurrence. When today is the memorial day, it should show today.

In MemorialDayViewLogic the monthly case moves the target to the current year. It keeps the current month when todayDay < memorialDay. In the else branch, when the current month's maximum day count exceeds memorialDay, it sets MONTH to today's month again. So a day that has already passed lands in the past instead of next month. When todayDay equals memorialDay, it falls into that same else branch and only works by accident.

I'll change the first check to todayDay <= memorialDay, so today counts as the occurrence. In the else branch, I'll set MONTH to today's month plus one. I'm adding one instead of calling Calendar.add, to match the style of the surrounding set calls. For December this depends on the Calendar being lenient so month 12 rolls into January of the next year. That probably holds, but I should confirm it. The nextMonth loop for short months stays as it is. The maxDays check reads today's month length rather than next month's, and that still needs a look.

Tests should cover today before, on, and after the memorial day, plus the December-to-January rollover.